The offline policy fetcher's store path cannot get what it needs from the store accessor. It needs every stored entity of one entity type, and a single entity looked up by key (empty when there is none). Without these lookups, offline policies cannot be served from the store.

Today the store accessor only adds `edit()`, a batch builder, to what `Store` already offers. That includes `getAllAsync()` and `read(key)`. The fetcher's store path calls two lookups under its own short names. One gives a list of one entity type, which `aazb.d` turns into an ImmutableList after `Converters.dc` wraps the Single. The other gives one entity or nothing, which `Converters.df` turns into null and `aazb.e` into an Optional. I am adding both as default methods so every accessor gets them without further work.

There is no typed query to lean on here, so `f(entityType)` filters the result of `getAllAsync()`. It keeps only `ElementsModel` entities whose key has that type number, read through `ChatCommandFactory.fieldNumberOf`, which matches how `buildKey` builds keys. Anything that is not an `ElementsModel` is skipped. An empty store gives an empty list. Because this is a full scan, it probably costs more on large stores.

`g(key)` simply delegates to `read`, so an absent key completes the Maybe empty.

Tests should pin down three things. First, a mixed store returns only entities of the requested type. Second, non-model entries are ignored. Third, `g` on a missing key completes empty.